The Huawei push code gives some locals names that are unclear or misleading. The defaulted ids are called `id0` and `jump_id0`, and the app instance from `XsApp.getInstance()` is called `book`. They should be renamed so they say what they hold, with no change in behaviour, which makes the push paths easier to read and keep in step.

In `HuaweiPushRevicer`, the push-message handler turns an empty `id` or `jump_id` into "0" and stores the results in `id0` and `jump_id0`. It then builds a `PushBean` from them and passes it to `PushUtils.dispatchPush`. The suffix "0" reads like an index, not like "defaulted to zero". Further down, the result of `XsApp.getInstance()` is held in `book` and used to call `setSysInitBean`, but it is the application object, not a book. I rename these to `idOrZero`, `jumpIdOrZero` and `app`.

`HuaweiPushCustomActivity` does the same defaulting. Its condition is written the other way round (`id != ""`), but the result is equivalent. I rename it identically so the comment about both paths building matching `PushBean` values still reads naturally. The logic stays untouched. The conditions, argument order and `AppCache.saveSysInit` call remain as they are. No new test is needed, but existing behaviour should still produce "0" for empty ids.